Every caller of PolylineHelper.drawPolyline has to pass an explicit trailing null for the shadow paint, even though no caller here ever draws a shadow. This is noisy and error-prone. Callers should be able to leave the shadow argument out when they don't need one.

Right now drawPolyline takes a nullable shadowPaint as its last parameter with no default. So RouteOverlay's two calls, one for the outline of unselected finished segments and one for the selected segment with routePaint, both end in a literal null. The same is true of the three calls in NavigableRouteOverlay. No one actually supplies a shadow paint. I'm giving the parameter a default of null in PolylineHelper instead of removing it, so any future caller that wants a shadow can still pass one. The signature stays source-compatible for anyone passing it explicitly.

With the default in place, I drop the trailing null at each call site in RouteOverlay and NavigableRouteOverlay. Behaviour should stay identical, because the value passed is still null. A quick check is enough: the overlays still render the outline, the selected route, and its endpoints the same way. I also want to search the project for any other drawPolyline callers, which could be simplified the same way.